In the add/edit refill screen, the "please wait" progress dialog is built with single-letter builder calls whose meaning is unclear. It should read as ordinary, recognizable dialog setup so the screen stays maintainable and behaves predictably when saving a refill.

When a refill is added or edited, AddRefillActivity logs the action and opens a MaterialDialog before subscribing to either editRefill or addRefill. That builder chain mixes one readable call, progress(true, 0), with the opaque calls A, g, d and y. Judging by the arguments, they probably set a title of "please wait...", content made of the action text plus "prescriptions...", a flag that takes false, and a final call that produces the dialog. I will replace them with title, content, canceledOnTouchOutside(false) and show. That matches how the sibling screens (add test, Uganda refill log, search) are being rewritten, so all progress dialogs read alike.

The intent is to keep behaviour unchanged. The dialog should still show at once, spin indeterminately, and stay open when the user touches outside it. The shared success and error handlers still need to dismiss it for both add and edit. Other classes with similar single-letter calls, such as layout managers, fragment lifecycle methods and stream helpers, still need a look in the same pass. A test should check the title and content text, that the dialog ignores outside touches, and that it is dismissed after the request succeeds or fails.